The test paper library list stops paging too early: when a page comes back with fewer rows than the page size, "no more data" shows even though more pages exist. Also, opening the list in selection mode before any rows load leaves later rows in the wrong mode. Both should behave correctly.

After a load, the fragment checks only whether the adapter holds fewer than PAGE_SIZE rows. If so, it calls adapter.loadMoreEnd(true) and re-enables contentView. But a short page does not by itself mean it is the last one. The server can return fewer rows while totalPages says more remain, and then the user can never scroll on. I keep the row-count test, which stays cheap and matches the comment, and also require pageNum >= totalPages before ending. That way a short page only ends paging when the counters agree. I still need to check how pageNum and totalPages get set, and whether pageNum is 0- or 1-based, so the comparison is right on the first page.

The second fix is in the method that stores lessonId and selectPaperId. It only applies setMode and setSelectedId when the adapter already has data. If it is called before the first load, the mode and selected id are never set, so rows that arrive later use the default layout. I drop the data-size guard and keep only the null check. Rebinding an empty adapter should be harmless. A test should cover a short page with more pages remaining, which must keep load-more alive, and selection mode set on an empty adapter, where later rows must render in selection layout with the selected id highlighted.